The guard-purchase bottom sheet dialog is wired to library internals, not to the public APIs of AndroidX Fragment, ViewPager, Material TabLayout, BottomSheetBehavior and ButterKnife. It builds a fragment back-stack record by hand. It pokes tab fields directly. It calls methods whose names are unclear. It uses a private tab type and a custom listener interface. This is fragile and hard to read, and it will break on any library update. The dialog should keep its behaviour through the standard public calls: custom tab views, the highlighted first tab, tab-change backgrounds, pager/sheet sync and the show flow.

Right now OpenGuardDialog leans on pieces that only make sense against library internals. In show2 it constructs a BackStackRecord directly from the manager. It then calls two methods with unclear names, one given the dialog itself and one given false, before delegating to super.show2. onCreateView binds views through an oddly named ButterKnife method with the arguments as (view, this). The tab setup works on an app.tab.TabItem: it writes tab.customView, then calls tabView.update() only if tabView is non-null. The first tab is highlighted through tab0.tabView. The ViewPager listener, the tab-selected listener and the sheet behaviour's hideable flag are all reached through unclear member names as well.

The need is maintainability and survivability. Constructing BackStackRecord ourselves and reading the behaviour's field directly ties us to implementation details that can change at any time. Readers also can't tell what ft.㣤 or bottomSheetTabLayout.ㄺ do without digging. Every one of these has a public counterpart. manager.beginTransaction() returns a FragmentTransaction, and remove(this) with commit() replaces the hand-built record. The exact meaning of the false argument on the old call is unclear to me, so I should confirm that plain commit() fits how show2 is used. ButterKnife.bind(this, view) is the standard binding entry point. getTabAt(i) returns a TabLayout.Tab, and addOnPageChangeListener and addOnTabSelectedListener replace the obscure registrations. isHideable() replaces the field read.

For the custom tab view I prefer Tab.setCustomView(inflate) over keeping the "set field, then refresh if the view exists" dance. The public setter already updates the tab's view when there is one, so the null guard becomes unnecessary. The existing comment about refreshing only when the view exists still describes the effect. For the initial highlight I still touch the tab's view directly, now through tab0.view, because the listener is registered only afterwards and won't fire for the initial selection.

Other code has to move with this. GuardTabChangeListener must implement TabLayout.OnTabSelectedListener rather than the app.tab listener. Its onTabSelected takes a TabLayout.Tab and reads getPosition(). onTabUnselected and onTabReselected gain the Tab parameter. Its background swaps go through getTabAt(...).view. The bottomSheetTabLayout field and its layout need checking to make sure they are a Material TabLayout. This file also needs the TabLayout import, and the now-unused TabItem import goes. The listener still assumes exactly two tabs and treats any non-zero position as tab 1. getTabAt(0) and getTabAt(1) would return null if the tab list were shorter. I'm not changing that assumption here. The hideable local in the purchase path stays as it is, with only its source changing.

A test should pin down the user-visible behaviour. After the sheet opens, both tabs show their custom layout with the right text and icon, and tab 0 has the orange-to-red background. Selecting tab 1 swaps the backgrounds, and selecting tab 0 swaps them back. Paging the ViewPager keeps the sheet in sync through ViewPagerSheetSync. Calling show2 while the dialog is already attached removes it and shows it again without a fragment-state exception. ButterKnife-bound views are non-null after onCreateView.